The generated data-binding classes, item specification binding among them, mark their fields, parameters and return values with annotations whose names, c.e0_2 and c.g0_2, are unclear. They tell a reader, lint or Kotlin callers nothing about nullability, and they probably don't resolve to anything the build knows. These classes should carry the standard AndroidX nullability annotations, so the code compiles cleanly and callers get proper non-null and nullable types. Every affected binding class in the app should be fixed the same way, and their behaviour should stay the same.

ItemSpecificationBinding extends ViewDataBinding. It exposes two view fields, label and nameText. It has an abstract setSpecification with a matching getSpecification, four inflate overloads (two marked @Deprecated) and two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The others call inflateInternal or ViewDataBinding.bind with R.layout.item_specification and cast the result. Every nullability marker here is either @c.e0_2 or @c.g0_2. I can't say clearly what those names refer to. In any case they do nothing useful as nullability hints.

Where each marker sits shows what it means. @c.e0_2 is on the view fields, the LayoutInflater and View parameters, and the return values of inflate, which are all things that must not be null. @c.g0_2 is on the ViewGroup root (inflateInternal is also called with null for root), the Object component, and the Specification. The setter's comment says it accepts null. So e0_2 means NonNull and g0_2 means Nullable throughout. I'll swap them one for one and not rethink any contract. For example, bind's return value has no annotation today, and it stays without one.

I'll write them fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable. This file already names every type except R that way: androidx.databinding.ViewDataBinding, android.view.LayoutInflater, com.yk.dxrepository.data.model.Specification. Adding imports would break that style for no gain. I could also just delete the markers, but then Kotlin callers would see platform types, and lint would no longer flag a null inflater. Defining my own annotations under those names would keep the unclear names alive, so I won't do that either. I'll leave the @Deprecated markers, the casts, the layout id and the comments as they are. Only the annotations change.

The same markers show up in the sibling bindings: SplashActivityBinding, DialogRedrawCardExplainBinding and RefreshListBinding2. They get the same mapping. RefreshListBinding2 also gets its default component from androidx.databinding.m_2.i(), another unclear name. There I'll use DataBindingUtil.getDefaultComponent(), which is what this class and the others already call. I still need to search the whole project for any other c.e0_2, c.g0_2 or m_2 references so none are left over. I also need to check that androidx.annotation is actually on the compile classpath. It probably comes in with data binding, but I should confirm in the module's dependencies rather than assume.

One thing to watch: a concrete subclass that overrides setSpecification should also take a nullable Specification. If an override declares it non-null instead, Kotlin or lint will now report the mismatch. That's correct, and I'd rather fix the subclass than weaken the base annotation. Callers that currently pass null for root keep working, because root is Nullable.

For tests, a clean compile of the module is the main check. On top of that, a small instrumented test could call ItemSpecificationBinding.inflate with a LayoutInflater, a null root and false, and assert that the binding, its root, label and nameText are all non-null. It could then call setSpecification(null) and check that getSpecification returns null. A Kotlin call site that uses the result of inflate without a null check would also show the annotations are now read.